ParasubordinatoIT drives the collaborator payroll through the GUI, but its setup repeats steps that the shared test helpers already click. It has its own data-controller, person, company, site and hiring sequences, plus private copies of the date-typing and background-task waits. These copies drift away from the ones CedolinoIT and PagheBootIT rely on. A fix in one place then misses the other, and the collaborator test is harder to read. The test should build its fixtures and hire the collaborator through the same shared steps the employee ITs use. Its coverage should stay unchanged, including the refused hiring without a rate.

Today anagrafiche() in ParasubordinatoIT clicks through everything by hand. It creates the Titolaredati record for NRELRA82E52F205Y and the Personafisica for NREMRC85C15H501B with a residence in Roma, through a private persona() helper. It creates the Impresa for 04123456784 with its legal form and business name, opens it from "Datori di lavoro", and adds a site in Roma when none exists. assunzione() walks Panel_Assunzione and Panel_AssunzioneParasubordinato itself. It picks type "18 - ", the date and the "Sede aziendale" site, checks that the missing "Aliquota" message appears, then picks "3503 - Anno 2026". Two static helpers, date() and tasks(), are also private.

Payroll and Assunzioni already own nearly all of this for the employee tests, and each step there keeps what an earlier run made. The duplication is the real problem. The collaborator test has its own copy of the company-creation and site logic, so a screen change has to be fixed twice. The helpers lack three things the test needs: a collaborator hiring, a public site step, and a public date utility.

So I'll describe the collaborator with a Payroll.Who holding the VAT number, "Neri Collaborazioni srl", the controller's tax code and name, the surname Neri, the worker's tax code and "Marco", with the remaining fields null. anagrafiche() then becomes a short sequence: Assunzioni.titolare, payroll.persona(), coniuge on the current card, payroll.impresa(), payroll.selectCompany() and payroll.sede(). For that, Payroll.persona() and impresa() have to stop being private. The site block inside Payroll has to move into a package-visible sede(). selectCompany() delegates to an Assunzioni.datore helper. One thing to check is that persona() leaves the Persone fisiche screen shown, because coniuge() reads Gui.card() right after it.

The spouse step stays local, since only this test needs a Parentela. It now reads the worker's tax code from WHO.cf.

I could have added a collaborator path to Payroll itself. Hiring belongs with Assunzioni, though, where the employee hiring already lives. So I'll add Assunzioni.collaboratore(gui, cf, impresa, date) and share an inizioRapporto step with the employee assunzione(). collaboratore keeps the first attempt without the rate, which the screen refuses with its message. It also asserts that the count of Parasubordinato rows grew by one. In the test, assunzione() shrinks to computing mese as 3 plus the existing collaborator relationships, so reruns use fresh months, and then calling collaboratore with WHO.ditta and the first day of that month in 2026.

date() moves to Gui as a public static, and tasks() gives way to the Gui.tasks that Gui already has. Gui.date takes a JXDatePicker, which probably covers MyDatePicker. The calls in the monthly-position dialog, the end-of-relationship screen, Elabora and the PDF all switch to Gui.date and Gui.tasks. The imports for Panel_Assunzione, Impresa, Sedeimpresa, Titolaredati, GalrodorApp, DialogNuovaAnagrafica, MyDatePicker, MyButtonAvanti and AbstractButton then become unused and go. Edge cases: Payroll's impresa() also sets the company's data controller, and the Payroll description has to mention that ParasubordinatoIT reuses the person, company and site. Payroll's person setup may do more than the old local code did, so both tests' expectations need checking.

The test must still pin down the same behaviour: the refused hiring without a rate, a hiring date equal to the first of the month, the contribution amounts in the payslip, the PDF, the end date, and the deletion of the relationship. It must also pass on a shared database where an earlier run already made the rows.